Saving attach info for a memory a second time does not take effect. The single-row insert declared on the memory attach info DAO is meant to overwrite an existing row with the same key. Today it silently keeps the old row, so updated file info, download state and cloud-sync fields are lost. The insert should replace the stored row, as the DAO declares.

The single-row method `insertAttachInfo` in `MemoryAttachInfoDaoImpl` goes through `__insertionAdapterOfMemoryAttachInfo`. That adapter's query is `INSERT OR IGNORE INTO memory_attach_info`, so when the key already exists the row is skipped with no error and the stored values stay. Both the adapter comment and the method's Javadoc describe this ignore behaviour. The DAO, though, declares replace semantics for this method, so the implementation is wired to the wrong adapter. There is a second adapter, `__insertionAdapterOfMemoryAttachInfo_1`. I take it to be the OR REPLACE one, but I want to confirm its query before relying on it. The fix is to point `insertAttachInfo` at that adapter.

Editing the OR IGNORE query itself would be wrong, because other callers may depend on ignore behaviour. The transaction wrapping stays as it is. I will fix the Javadoc to say a conflicting row overwrites the stored one, and drop the note on the ignore adapter that claims `insertAttachInfo` uses it.

A test should insert attach info for a memory, insert it again with changed fields (for example `isCloudSynced` or the attachment file infos), read it back by id, and check that the new values are stored.